The favourite-tab badge repository API reads awkwardly. Its badge state and last-opened date are exposed through getter-style functions, and the favourites-update check uses a `date`/`from` parameter pair that obscures which end of the range is which. Callers should read these as properties and pass a clear from/to range.

Today FreemiumFavoriteTabBadgeServiceImpl calls `getVisibleBadge()` and `getOpenedDate()` on favoriteTabBadgeRepository. It also calls `hasUpdatedFavoriteComics(date = now, from = lastOpenedDate)`, where `date` is really the upper bound of the window. I am reshaping the repository so that the two flows are plain properties, `visibleBadge` and `openedDate`, and the check takes `from` and `to`. The service then has to follow. `checkToShowFavoriteTabBadge` reads `.visibleBadge.first()` and `.openedDate.first()`. It passes `from = lastOpenedDate, to = now`, so the start of the range comes first in the call too. `visibleFavoriteTabBadge` returns `.visibleBadge` with the same `catch { emit(false) }`.

Behaviour should be unchanged: the early return when the badge is already visible, saving true only when favourites changed, and failures swallowed by runCatching. The repository interface, its implementation and any fakes probably need the same renames. Tests should pin down that `to` receives `now` and `from` receives the stored opened date. They should also cover that a visible badge skips the update check.